The parcel-writing helper for nullable Boolean fields is imported from different packages and called by different names across the event request classes, such as `writeBooleanFlag` in one and `writeBoolean` in another. This should be consolidated into one shared helper with one name, so the request types stay consistent and easy to maintain.

Today `LocationUpdateEventRequest` imports `ToStringHelper` from `com.zennenix.sdk.core.util` and calls `writeBooleanFlag(parcel, 1, value)` for `powerMode` and `remoteNotificationsRegistered`. `ActivityTransitionEventRequest` imports a `ToStringHelper` from `com.zennenix.sdk.core.zz` and calls `writeBoolean` with the same arguments. Both follow the same wire convention. A nonzero presence int is followed by the Boolean as an int, and a null value writes only a 0. So this is one operation spread across two packages under two names. I am moving both classes to the helper in `com.zennenix.sdk.core.common` and its `writeTagged` method, and leaving the null branch that writes 0 untouched.

I keep the per-field null checks rather than folding them into the helper, because the call sites already spell out the format next to the reader's expectations. Any other callers of the old helpers probably need the same switch. Once they are moved, the old packages can likely be deleted. A test should round-trip true, false and null for both fields through a Parcel and confirm that `rat` and the fields after it still read back correctly.